The shared helper class in android.support.v4.media is called a_2. The name says nothing about what the class holds: small math expressions like interpolation, plus string and StringBuilder concatenation. Give it a descriptive name and update every caller across the project, so readers can tell what a call does without opening the class.

Right now the bezier sampling loops in AnimationConstants compute their midpoint through a_2.C(t1, xLow, 2.0f, xLow) and a_2.C(t1, yLow, 2.0f, yLow). The same opaque class turns up in many other places. Some calls are lerps with w, some are arithmetic with A, z, a and C, one takes a value from a list with d, and the rest build strings with k, o, x and m. I want a name that covers both kinds of helper, so I'm using MathStringOutlines. Splitting it into two classes would be tidier in theory, but it would touch far more code. A pure rename leaves every static method name and signature alone. That means each call site stays behaviorally identical, and only the class references and imports change.

The rename has to reach every file that mentions a_2. That includes fully qualified references like the ones in this file, and imports such as the one in RoundFolderIconLayoutRule. Any reference I miss is a compile error, which at least makes misses obvious. I still need to search for reflective or string-based references to a_2, such as ProGuard keep rules. No new tests are needed. The existing animation and interpolation results should stay bit-for-bit the same, and a build plus the current tests should confirm the curve samples don't change.